When a user leaves the cooking measurement screen before its delayed interstitial ad fires, the scheduled work still runs against an activity that is already destroyed. Pending delayed work should be cancelled when the screen goes away, so nothing runs afterwards and the activity is not kept alive.

In onCreate I build a local Handler h and, when nw.isOnline() is true, probably post delayed runnables on it to load or show mInterstitialAd. That handler exists only as a local variable, so nothing can cancel its queue later. If the user backs out before the delay runs out, the runnable still fires. It holds a reference to the activity, which keeps the activity from being freed and may try to show an ad on a dead window.

The fix is to keep a reference to that same handler in a field and clear it in onDestroy by calling removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops every pending runnable and message, so I don't need to track each one. The null check covers the case where onCreate did not get far enough to assign the field. I still need to check whether the posted runnables re-post themselves in a way that could slip past this cancellation. A test should finish the activity before the delay ends and confirm that no interstitial load or show runs afterwards.